The deferred-action handler has fallen out of step with the shared application state and the coin model. It still refers to the old names for the captured coin bitmap, the set of replaced coin ids, and the two image identifiers a coin passes to the image loader. As a result it probably no longer compiles, or it reads and writes the wrong fields. Saving a coin from a capture also clears a preview field rather than the bitmap it just stored. I want this code to use the current state consistently, so that saves, replacements and the compare game behave correctly.

Today, the insert branch of the handler treats an id of Long.MAX_VALUE - 1 as "take the image from the capture". It saves the bytes of AppGlobals.application.capturedImage and then sets capturedPreview to null. When a coin replaces another, it adds the replaced id to removedIds. Later it walks removedIds against wantedItems and clears the set. In the compare game it loads each coin's picture through ImageLoader using imageKey and imageTimestamp. The related code elsewhere now uses different names for the same things: createScreen, collectionsByKey, loadScaledBitmap, excludeSubs and subMode. So these references here are probably stale and need to follow the same naming.

The fix is to point each reference at the name the shared state uses now. The captured bitmap becomes coinBitmap, both where it is read and in the comment that documents the Long.MAX_VALUE - 1 convention. The replaced-id queue becomes selectedIds in all four places: the add, the null check, the loop and the clear. Its comment needs the same update. For the compare game, the two loader arguments become startId and endId on firstCoin and secondCoin. I can't tell from the names alone why those fields feed the image loader. Before relying on them I should check that they carry what ImageLoader.load expects in those two positions.

One part is more than a rename. After saving the capture, the old code cleared capturedPreview, not the bitmap it had just encoded. I'll clear coinBitmap itself, so the captured image isn't held in memory after it has been written. A second save also can't pick it up by accident. I could leave a separate preview field and clear that instead. But as far as I can tell there is only one captured bitmap now, so clearing the one that was consumed is the coherent choice. I still need to check whether anything reads coinBitmap after this point and expects it to survive the save.

The replacement logic keeps its structure. replacedId is reset to -1 right after the save. The wanted-items pass still runs only when both the id set and wantedItems are non-null. The set is emptied only inside that guard, so ids stay queued when the list isn't loaded yet. The earlier add to the set sits outside any null check, as it did before. Renaming doesn't change that, and I should confirm the field is initialised before this branch can run. The countries loop that strips the replaced id from each album's pendingIds is also unchanged.

Nothing else in this file should need touching for the rename. The remaining field names the affected branches use, such as photoPath, folder.coins and txtTitle, stay as they are. Since the other parts of the app are being renamed in the same sweep, I'll search the project afterwards for any remaining uses of the old names.

Tests should check four things. A capture-based save writes the image from coinBitmap and leaves that field null afterwards. A replacement puts the old id into selectedIds, removes it from every album's pendingIds, and drops the matching wantedItems entries. The set is cleared only when wantedItems is available, and otherwise survives until a later save. Finally, the compare screen loads both coin images when both coins are present, and falls back to the placeholder otherwise.